The external watchlist feed misbehaves in several ways. When the feed is flagged as changed elsewhere, or after a broadcast is hidden, the list is emptied and reloaded, but paging afterwards goes wrong: duplicate or skipped page requests, and items appear out of place or the RecyclerView gets inconsistent while it scrolls. Appending later pages also sometimes corrupts the list. Arbitration quotations with no network name still show a "Counter Party" entry, or fail to parse. The feed should reload cleanly from the first page, append later pages correctly, and skip the counter party when there is none.

I start with the arbitration branch. It calls `getString("networkName").equals(null)` and negates the result. A Kotlin string is never equal to null, so the condition is always true. When the key holds a JSON null, `getString` gives back the text "null", and that ends up in `tradeItemArray` under the "Counter Party" title. When the key is missing, it throws instead. Checking `isNull("networkName")` on the object covers both a missing key and a JSON null, so the entry is added only when a real value exists.

The append path for later pages calls `notifyItemRangeInserted(adapterWatchlist.itemCount, mItemListArray.size - 1)`. The adapter already sees the new item by then, so the start position is past the end, and the second argument is being used as a count when it is really an index. The comment there says later pages must announce each appended item. That code runs once per parsed item, so the right call is `notifyItemInserted(mItemListArray.size - 1)`, which names the item just added.

The two refresh paths, the "feedUpdatedExt" flag and the URL that hides a broadcast, clear `mItemListArray` and call `volleyRequest(1)`. They never tell the adapter about the clear, and they leave `page` at whatever value it last had. Because `page` is not 1, the `page == 1` check never rebuilds the adapter. The stale value also probably throws off the append notifications and the next page the scroll listener asks for. So after clearing I call `notifyDataSetChanged()` on the adapter, if there is one, and reset `page` to 1 before the request. That means the first page rebuilds the adapter through `setAdapter()`. `setAdapter()` probably attaches the scroll listener too, so a second refresh would stack another listener on top and fire duplicate page requests. To stop that, I clear the existing listeners at the start of `setScrollListener` rather than tracking whether one is already attached. The comment above the `page == 1` check then only needs to say that rebuilding resets the list position.

A test should cover three things. First, an arbitration quotation with a null or missing `networkName` adds no counter party. Second, after a refresh-triggering event, the list holds only page 1 items, `page` is back to 1, and exactly one scroll listener is attached. Third, appending page 2 gives positions that match the adapter's item count.